When saving a bitmap to a JPEG file, the output stream is closed only if compression and flush succeed. If either throws, the file handle leaks. The stream should be closed on every path, matching how other file-handling code in the app is being tidied.

Right now the image-saving block in ImageLoader creates the file and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 100, then calls flush and close by hand. If compress or flush throws an IOException, control jumps to the catch blocks, which do nothing, and close is never reached. The descriptor stays open until finalization. I want a try-with-resources around the stream so close always runs. I'm keeping the outer try and its empty FileNotFoundException and IOException handlers, so the method's observable behavior on failure stays the same. The explicit flush can stay. It's harmless, and close would flush anyway.

A finally block with a null check would also work. But try-with-resources is shorter and matches what I'm doing in ListStore's loadList and saveList. One edge case: an exception thrown by close itself now reaches the same IOException catch, which swallows it. A useful test makes compress or the stream fail and checks that the stream still gets closed.